On the completed-storage list, uploading a voucher image can attach it to the wrong record. When a user taps a row's button and then opens the photo picker, another row tap before the upload finishes changes which record the upload goes to. It goes to whichever row was tapped last, not the one the picker was opened for. Failed list refreshes also give the user no message. A pending delayed message can still fire after the fragment is destroyed. Vouchers should always reach the record they were picked for, load errors should be shown, and nothing should run after teardown.

Today the row-child click listener writes mId and mS_type on every tap. The voucher flow then reads mId deep inside uploadImageFile's success callback, after compression on an io thread and a network round trip. The comment above the listener admits that the upload goes to the last row tapped. Any tap in that window redirects submit to a different record. The fix is to read mId once, at the point withRx is entered from the picker result, into a local id. I then pass it through the compression subscriber into uploadImageFile as a parameter, and submit uses that instead of the field. I prefer this to guarding taps with the dialog or clearing mId. A local capture is simple and needs no state reset. I also update the comment to say that the id is taken when the picker returns. mS_type is still read from the field wherever it is used later, so that still needs a look.

The list request's error branch only rolls back pageNo and finishes the load-more when the state is Loading. The user sees nothing. I want to add a Toasty.error with errorInfo.getErrorMsg(). To get getErrorMsg I have to cast the lambda to OnError, as the upload error handler already does. The page rollback logic stays as it is.

In onDestroy I add handler.removeCallbacksAndMessages(null) next to the EventBus unregister. That way no queued message touches the view after destruction. I should confirm that handler is non-null by then.

A test should tap row A, open the picker, then tap row B before the upload completes, and assert that submit receives A's id. It should also force the list request to fail, check that a toast appears, and check that pageNo is restored only on load-more.